The daily new-books notification never has anything to recommend. The product list it works from is always empty, so users are never told about the site's new products. It should receive that day's new products for the user's site.

Today the daily notification task builds `recommendResult` as a bare `Result<Any?>()`. Nothing ever fills it. Everything after that point, including the per-user read history that picks categories, works on an empty list. The lines just above already compute the domain with dots turned into underscores and the day string. So the fix is to ask the server for the daily new-product list, passing `domain` in that form and `dateString`. I build the request from `BaseApi.baseHost`, fetch it with `NetConnector.getWithRedirect(..., false)`, and parse it as `NewProductListBean` through `CategoryCache.parseResult`. That keeps the parsing the same as the other category requests, rather than hand-parsing JSON here.

The matching piece is recording categories. When `LocalDatabase` inserts an event for the first time, it now pushes the category into the user's `product_0` to `product_9` preferences, newest last, and keeps `Last10Products` in step. I still need to check how `parseResult` behaves on a failed or empty response, so the task does not crash. A test should pin down the request's domain and date parameters, and the ten-slot rollover.